The pager adapter imports MeSectionFragment under the alias MeSectionView. A reader thinks it is a view class, and searching for the real fragment name misses these uses. Refer to the fragment by its real name so the adapter reads plainly and is easy to search.

SectionsPagerAdapter imports MeSectionFragment with an `as MeSectionView` alias. It uses that alias in two places. In init it creates the third page with MeSectionView.newInstance(false). In getItemId the `is MeSectionView -> 2` branch maps the fragment to id 2. The alias changes nothing at runtime, but the name suggests a View. ChannelsFragment and FeedFragment sit right next to it under their real names, so this one entry breaks the pattern. A type alias or a rename of the class itself would keep the indirection or reach into other files. The simplest fix is to drop the alias and use MeSectionFragment directly.

Behaviour stays the same. The same class is built with the same argument, and getItemId still returns 0, 1 and 2 for the three fragment types. The alias is declared in this file's import, so probably nothing outside depends on it, but a project-wide search for MeSectionView is still worth doing. There is nothing new to test. An existing check that getItemId gives 2 for the me-section page, if one exists, should keep passing.